When a consolidation is refreshed from the server, the consolidation screen ignores the fresh data and keeps showing the locally held copy. Changes made elsewhere, such as a payment taken on another till, never appear, and the payment status can stay "unpaid" after the bill is settled. The screen should show the consolidation and payment status that the server returns.

In the success callback, `dataConsoAPI` is set by safe-casting the callback argument straight to `FindConsolidationByRestaurantIdQuery.FindConsolidationByRestaurantId`. The call here probably delivers a response wrapper whose `data` holds a `FindConsolidationByIdQuery.FindConsolidationById`. If so, the cast returns null every time and the elvis falls back to `dataConsoTemp`. `CheckPaymentStatus()` and `updateUI` then run on stale data, which explains the stuck status.

I will read `it.data`, cast it to `FindConsolidationById`, and turn it into the restaurant-id type with a Gson round trip. `updateUI`, `CheckPaymentStatus` and the `dataConsoAPI` field are all typed on the restaurant-id class. Changing them to accept both generated types would ripple through the fragment, while the two classes probably share field names. I still need to confirm that. Any field whose name differs would come through as null without an error, so nested types need checking. A null or unexpected payload still falls back to `dataConsoTemp`, and the status still defaults to UNPAID. The change needs `Gson` and the `FindConsolidationByIdQuery` import. A test against the stub server should pay the consolidation from a second client, refresh the screen, and assert that it shows paid with the server's items.